The football club business hardcodes its tuning numbers inside the logic. These are the match history cap of 100, the 300-second match length, the 480-second transfer window, the 0–3 championship type ids, and the 0.63/0.37 split between player ratings and recent results in the club rating. Balancing the game means hunting through method bodies, and the same values can drift apart from anywhere else they are used. These values should live in one shared, named place so that designers can adjust them without touching the logic. Current gameplay behaviour should stay exactly the same.

Right now BusinessFootballClub carries several magic numbers. addMatchResult appends to matchHistory and drops the oldest entry once the size exceeds 100. startMatches builds a CountDownTimer of 300_000 ms with one-second ticks. The transfer flow builds one of 480_000 ms. The trophy method compares championshipType against 0, 1, 2 and 3 to pick localTrophies, minorTrophies, majorTrophies or superTrophies. The rating computation weights each top-eleven player by 0.63 and each recent result by 0.37.

None of these numbers say what they mean at the point of use. The rating weights are only explained by the comment. The championship ids are a hidden contract with whatever assigns championshipType and with dataBaseHelper.updateTrophies, which receives the same type value. I want the file to point at a single FootballParameters holder with names like MATCH_HISTORY_STACK_SIZE, MATCH_DURATION, TRANSFER_TIME, LOCAL_ID, MINOR_ID, MAJOR_ID, SUPER_ID, PLAYERS_IMPACT and RESULTS_IMPACT. I'm not scattering private constants in a companion object here, because the ids and durations are probably needed elsewhere, for example by championship setup or the UI showing time left. One shared object fits that better. I'm also not converting the ids into an enum yet. championshipType is an Int that flows straight into the database call, so an enum would ripple into persistence for no behavioural gain.

The values must match exactly. The history cap keeps the strict greater-than comparison, so the list still holds at most the cap after trimming. MATCH_DURATION and TRANSFER_TIME must be Long-compatible for the CountDownTimer constructor, so I'll declare them as Long values of 300_000 and 480_000 rather than Int. PLAYERS_IMPACT and RESULTS_IMPACT must be Doubles equal to 0.63 and 0.37. That keeps the comment's worked example intact: eleven players at 80 and five results at 60 give 72.6, rounding to 73. The ids stay 0 through 3, and the early return for place > 2 is untouched.

FootballParameters has to exist with those members, so I still need to check whether such an object already exists in the project or must be created. I also need to check whether other files hardcode the same durations or ids and should switch over for consistency. If RESULTS_IMPACT ever becomes independent of PLAYERS_IMPACT, the two could stop summing to 1, so a short note beside them would help.

Tests should pin the behaviour, not the refactor. The history list should never exceed MATCH_HISTORY_STACK_SIZE and should evict the oldest entry first. Each championship id should increment the matching trophy list at the given place. A place above 2 should change nothing. The rating example should still yield 73. I'd also assert the constant values directly, so an accidental retune shows up as a failing test rather than a silent gameplay change.